The pass-product use screen stops compiling because the checkout class it builds an order with has moved to a new set of method names. Saving a pass-product use should again record the customer, honour the print checkbox, save the order and commit the customer's tickets.

In PopPassProductUseFragment, the save path builds a checkout with the products. It attaches the customer with four zero amounts, sets printing from print_cb, and copies tax, service fee and rounding from the session's discountResult. Then it calls calculate(), checks canPay() and calls pay() with a PaymentCallback. The checkout class is being reworked alongside this, with its imports moving to app.db and app.hostclient. This call site still uses the old vocabulary, so it has to follow the new one.

The mapping is as follows. setCustomer becomes setCustomerPoints, still with the same four BigDecimal.ZERO values. setPrintTicket becomes setNeedPrint. calculate() becomes saveOrder(). The canPay()/pay() pair becomes isHasCustomerPay()/commitCustomerTickets, and the existing PaymentCallback body stays as it is. The setTaxFee, setServiceFee and setRounding calls keep their names.

I am renaming at the call site rather than adding old-name aliases to the checkout, because the rest of the checkout rework appears to drop the old names. I still need to check that saveOrder keeps what calculate did before the payment step. I also need to check that isHasCustomerPay is false when nothing is owed, in which case no callback fires.

A test should cover saving a pass-product use with and without printing, and confirm that the error callback still shows the loading event.